Saving a stock-take session without dummy items currently tries to finish a transaction that was probably never started, so a plain save can come back as a failure. Closing a session that errors still reports success. Both need to return the true outcome.

In saveSession, after sessionsXML.saveSession returns, finalizeTransaction is called every time to commit or roll back. As far as I can tell, a transaction is only begun when generateDummyCItems is true. A plain save therefore asks the server to commit with nothing open, that call probably fails, and the method returns null even though the data was written. The fix is to call finalizeTransaction only when generateDummyCItems is true and leave the rest of the flow alone. I still need to confirm where the transaction actually starts.

In the close path, both the CommunicationWithServerException catch and the generic Exception catch let dataSaved keep whatever value it had. A failed close can then look successful. Each catch should set dataSaved to false. A test should check two things. First, a save without dummy items makes only the save call, returns TRUE and fills in the session id. Second, a close that fails, for example because there is no trade method for the stock adjustment, returns false and ends with a rollback.